The common analytics preferences class is typed against classes with unclear one-letter names, and every getter calls a method just named "a". Callers can't tell what they get back or how to observe or set it. We want the class to use the reactive shared-preferences library under its real types, so callers can read and subscribe to values clearly. We also want two integer counters, one for errors and one for packets, each starting at zero.

Right now init opens the "apalonplatfromcommon" shared preferences once. It wraps them with i_2.a(preferences), and each getter returns a b_2<String> from store.a(key, default). Keys k1, k2 and k4 default to an empty string, and k3 takes its default from the caller. The wrapper works, but the names say nothing. The same name "a" serves as both the factory and the string getter, so adding an integer getter the same way would be confusing. I plan to type the field as RxSharedPreferences, build it with RxSharedPreferences.create, and return Preference<String> from getString for the four existing keys. The keys, the defaults and the preferences file name stay as they are, so values already stored still come back.

The counters go on k5 and k6 through getInteger, both defaulting to 0. The main risk is that something already wrote a non-integer to those keys, which would probably fail on read. I still need to check that no other code uses k5 or k6.

Callers have to move with this. The SDK entry point now goes through getInstance and the numbered getters, uses asObservable, filter and subscribe in place of the single-letter calls, and calls set on getSecondStoredValue for the LD track id. I still need to check any other users of the old names. A test should pin a few things down. On a fresh store both counters read 0, and k3 returns the caller's default. A set followed by a get round-trips, and asObservable emits the new value. Repeated init calls keep the first preferences instance.